The search result fragment is full of bare magic numbers passed to Android APIs: window flags written as 16, an SDK check against 23, and RecyclerView orientations given as 0. Nobody reading the code can tell what these mean without looking them up, and the comments exist only to explain the numbers. Please replace them with the named platform and library constants so the code reads on its own. Behaviour must stay exactly the same: touches are still blocked while a search loads and unblocked afterwards, and the lists keep their current layouts.

The fragment blocks touch input on the host window while a search request is in flight. loadSearchResults calls getWindow().setFlags(16, 16). Several places then undo it with clearFlags(16): the error path that also stops the refresh spinner and hides the shimmer, the success handler, its empty-result branch, and onDestroyView. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but nothing in the code says so. Someone has added a comment in the success path explaining that touches blocked in loadSearchResults are re-enabled there. That comment is the only hint of what the number means.

The other numbers have the same problem. The scroll listener is guarded by Build.VERSION.SDK_INT >= 23, with a comment noting that View.setOnScrollChangeListener exists only from API 23. The category chip list uses new LinearLayoutManager(getActivity(), 0, false), and a comment says orientation 0 is horizontal. The courses grid uses new GridLayoutManager(this.activity, 2, 0, false), and its comment describes a horizontal grid with two rows. Each of these values has a named constant in the framework or library. Using the names removes the need for comments that translate numbers.

My plan is a straight one-for-one substitution. FLAG_NOT_TOUCHABLE replaces 16 in the setFlags call and in all four clearFlags calls. Build.VERSION_CODES.M replaces 23. RecyclerView.HORIZONTAL replaces the 0 orientation in both layout managers. For the orientation I'll use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. Both hold the same value, and RecyclerView's is the canonical one, used by both LinearLayoutManager and GridLayoutManager. One import then covers both call sites. I'll add imports for android.view.WindowManager and androidx.recyclerview.widget.RecyclerView. Build is evidently imported already, since Build.VERSION is in use.

I'm not adding a project-level constant or helper for blocking touches. A small helper would reduce duplication, but it goes beyond a readability cleanup. Named framework constants are already self-explanatory, and keeping each call site in place keeps the review trivial. The comments that now only decode numbers get trimmed. The chip comment becomes a plain statement that the chips form one horizontally scrolling row. The grid comment still explains the span count, so it stays. So do the API-level comment and the touch re-enable comment, because they explain intent, not the number.

Behaviour must not move at all. The constants are compile-time values equal to the literals, so the flag set and cleared is the same bit, and the version check compares against the same level. The layout managers get identical orientation arguments. The null checks on getActivity() around every window call stay as they are. That matters because the callbacks can fire after the activity is gone. I should search the file for any other bare 16, 23 or 0 passed to these same APIs. Ideally I'd also check the rest of the project for the same pattern, but fixing it elsewhere falls outside this file.

There is no new logic to test. A useful check is still a fragment test that starts a search and asserts the window has FLAG_NOT_TOUCHABLE set. It should then assert the flag is cleared after a successful response, after an empty result, after an error, and in onDestroyView. A second check is that rvCategories and rvCourses report a horizontal orientation. Most of the assurance comes from a clean compile and the constants having the same values.